After Home's Competitions list is swiped down, the floating slip button stays hidden. Opening a page such as Quick picks, whose list doesn't report its scrolls, never brings it back, so the user can't reach the slip to add or place a double from there. The button should reappear whenever a page is opened or left.

Today the slip button on the main page hides as a list scrolls down and shows again when a list reports scrolling back. The Quick picks list doesn't report its scrolls. So once Home's Competitions has been swiped down to Nordvik, the button stays hidden on Quick picks, and the double picked there can't reach the slip. I could wire scroll reporting into the quick picks list, but other pages probably have the same gap. The sturdier fix is in MainPageActivity: a back stack change listener on the fragment manager that shows `binding.navigation.fab` whenever a page is opened or left.

The test is QuickPicksTest. After the quick bet on Live, it opens Competitions and scrolls to Nordvik to hide the button. Then it opens Quick picks from the Menu and sends the double to the slip by the slip button. The class doc should say the button is there after Home's list was swiped down. Alongside, showSessionExpired should only show a message when it has words, so a wordless socket answer doesn't leave an empty dialog. OverAskTest should assert that no dialog texts remain after the slip closes.